The boss and enemy code is hard to read. The boss ends the stage by writing to a scene field named `counter`, which says nothing about what the field means. Its sprite flips are set with bare numbers like 2 and 0. I want clear field names and readable transform values so the stage-end signal and the facing logic can be understood at a glance. Behaviour must not change.

Right now BossEnemy signals the end of the stage by setting gameScene.counter to 2 once five seconds have passed since defeat. Its walk toward the hero turns the sprite with setTransform(2) when facing right (facing 1) and setTransform(0) when facing left (facing 3). Across the scene the names are vague. `counter` reads like a tick count, but it is really the outcome of the stage, and the transform numbers make the reader remember the MIDP constant table. Other classes even carry comments like "2 is Sprite.TRANS_MIRROR" to make up for it.

I'll rename the scene field to stageResult and update the boss's write to it and its class comment. Every other reader and writer of the old name in the project still needs a look so nothing is left pointing at `counter`. For the flips I'll use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Those are the library's own constants with exactly those values, so the behaviour is identical and no new constants of my own are needed. Sprite is already imported here. The same swap belongs in Shot, Turret, Hazard2 and the other enemies for consistency. A test should check that the stage result is still 2 after the five-second defeat timeline and that the boss faces the same way as before.